The GTFS importer no longer compiles against the local database entities. It still builds feeds, stops and routes with the old constructor parameter names, such as feedId, url, name, lat, lng, code, shortName and type. The entities now use names that match their table columns. Imports of a downloaded transit feed need to build again and store stops, routes and the feed record under the current columns, so offline transit data keeps working.

The importer turns parsed GTFS rows into entity objects and writes the feed record last, after its rows. It does this through named constructor arguments. Those names no longer match the entities. The stop entity now takes stopName, stopLat, stopLon and stopCode. The route schema has routeShortName, routeLongName, routeType, routeColor and routeTextColor. The feed table is keyed by id and stores the download address as sourceUrl. So every named argument the importer passes under the older names is a compile error. It is not a runtime mismatch.

The fix is to rename the arguments at the three construction sites and leave the parsing alone. The column lookups, the "Unknown" default for stop names, the toDouble conversion of coordinates, the route type fallback of 3, and the colour defaults "000000" and "FFFFFF" all stay the same. I'd rather not add aliases or secondary constructors on the entities. The repository and the DAOs already use the new names, so a second spelling would only spread the confusion. The stop entity also loses its snake_case column annotations, so the Kotlin names are now the column names. I also need to check the trip, stop-time and calendar builders in this file. The trip entity exposes headsign while its column is tripHeadsign, so its call site probably needs a look too.

A test should run the importer on a small fixture feed. It should then read the stop back and check name, latitude and longitude. It should read the route and check short name, type and the colour defaults. It should also read the feed through getAll to check id and sourceUrl, which confirms values land in the right columns.